Observable entities notify data binding through a hand-maintained ID holder class. That class is imported from several different packages, and some of its names are unclear, such as Q9. Those IDs can fall out of step with the bindable properties the layouts actually use. Bound views should refresh reliably, with IDs that are named after the properties and generated from them.

At the moment ItemNavOriginFloor calls notifyPropertyChanged(BindingIds.EXPANDED) in setExpanded. Its getDataId returns BindingIds.FLOOR, where BindingIds comes from a bindings package. Elsewhere in the codebase the same role is filled by classes from constants, ja and bindings, with names like Q9 and lowercase variants. Nothing ties those integers to the @Bindable getters or the layout variables. If an ID drifts, the view simply does not re-read isExpanded, or the adapter binds the item to the wrong variable. I'll switch to the data-binding-generated com.module.entities.BR and use BR.expanded and BR.floor. Those fields come straight from the @Bindable getter and the layout variable name.

This only compiles if BR actually has expanded and floor. The getter probably needs to stay @Bindable, and a layout probably has to declare a variable named floor. Both still need a look. Every other entity using the old holders has to move at the same time, and then the old classes can probably go. A test should expand a floor and check that the bound row refreshes.